Curated home sections are not marked as catalog-backed. Because of this, the rest of the app cannot treat them as full catalog sections when paging a rail or opening "see all". Every curated section should be identifiable as catalog-backed, so that loading more can reach the whole section.

Right now `toHomeSections` builds each `HomeSection` from the curated response. It sets `seeAllEnabled = true`, a `customTrendId` taken from metadata, `sortOrder` and `totalItems`. Nothing on the result says the section is catalog-backed. The comment above the constructor claims `hasPagination` is always true, but no such argument appears in the constructor call, so the comment misleads. I could try to infer catalog-ness from other fields, but none of them fits. `customTrendId` exists only when the "custom_trend_id" metadata value is a String, so a section like "popular" probably has none. `seeAllEnabled` means something else and may be set elsewhere too.

So the mapper should set an explicit flag to true for every curated section, and the comment should say that. `HomeSection` needs the new field, probably with a default of false so its other constructions keep compiling. I also still need to check where rail paging and "see all" read this field. A test should sign in, load home, and call `loadMoreRail` on "popular". It should then assert that the rail grows to the full catalog size and stops with `page` equal to `lastPage`.